The workflow history table is built by pasting each record's activity name, handler name, received and handled times, and opinion straight into HTML. When any of these contain characters such as <, >, &, or quotes, which is common in free-text opinions, the table renders wrongly: text disappears, cells break, or the markup is cut off. Every field should appear exactly as the user typed it, so the approval history people read is accurate and the table stays intact.

The method that builds the history table walks `alist` and, for each entry, concatenates `ActivityName`, `HandleUserName`, `ReceiveDateTime`, `HandleDateTime` and `Opinion` between `<font>` and `</font>` tags. Nothing is done to the values, so any markup characters in them are read by the browser as HTML. `Opinion` is the most likely trigger because it is free text, but names could hold an ampersand or apostrophe too. The fix is to turn each value into text that displays literally.

I'll add a small private static helper in the same class. It takes an `Object`, runs `String.valueOf` on it, and replaces the five usual characters with their entities: less-than, greater-than, ampersand, double quote and single quote. Taking `Object` lets the date fields go through the same path whatever their declared type. A null still becomes the text "null", which is what plain string concatenation already produces, so output for empty fields does not change. I'm writing it by hand rather than pulling in a library escaper so this class gets no new dependency. The `bgcolor`, `fontcolor` and `center` pieces come from the method's own logic, not from record data, so I leave them alone.

A test should build a list with an opinion like `a<b>&"c'` and check that the output holds `a&lt;b&gt;&amp;&quot;c&#39;` inside the cell. It should also check that a plain value passes through unchanged, and that the table's surrounding structure (`<tr>`, the five `<td>`s, and the closing `</table>`) is still exactly as before.